In BindPhoneView, the code that draws the border around the input rows sits inside a pointless `if(true)` block. It also keeps one-use local variables for the corner radius, stroke width and colour, so it reads awkwardly. ForgetPasswordView and ChangePasswordByOldPasswordView have the same construct. Clean this up in all three views and keep the drawn result exactly the same.

Right now BindPhoneView builds a GradientDrawable with two zero colour stops, which gives a transparent fill. It gives the drawable a 3dp corner radius and a 1dp stroke in BaseInputField.lineColor, then sets it as the background of the vertical LinearLayout that holds the two input rows. All of this sits inside `if(true)`. That condition can never be false, so the block does nothing except add nesting and a scope. The locals `idp2`, `dp1px` and `color` are each used once. The name `idp2` is also unclear, because it holds a 3dp value.

I will remove the block and pass the dp2px results and lineColor straight into setCornerRadius and setStroke. I keep the explanatory comment. Moving `drawable` out of the inner scope is probably fine, but I still need to check that no later variable in the method uses that name. The call order and the values stay the same, so the output should be identical. ForgetPasswordView (on `layout_`) and ChangePasswordByOldPasswordView have the same block, so I apply the same edit to both. A test should check that each layout's background is still a transparent GradientDrawable with a 3dp radius and a 1dp lineColor stroke.